The pillager dragon hunter is meant to have a short melee reach of about 0.98 blocks, but no test pins this down, so a change to its attack range could slip through unnoticed. I want a test showing it targets a player out of reach without hurting them, and strikes once in reach.

The existing tests cover the hunter and its spawn egg, but nothing checks how close it must be before it lands a hit. By my working, the reach is the hunter's width squared plus the target's width, which gives 0.96 as a squared distance, or roughly 0.98 blocks. If the attack-range calculation drifts, for example to a wider default, the hunter would hit from farther away and no test would fail. So I'll add a focused test in the existing test class rather than touch the entity.

The test spawns the hunter with the helper at 1.2 blocks out, which is probably measured from the player along one axis. It ticks three times so the hunter acquires the player, then asserts the target is the player and health is still 20. That proves the hunter chose the player but stayed out of reach. Next it moves the hunter to 0.9, just inside the limit, ticks once, and expects health 6. This pins both sides of the boundary and the damage of a single strike.